The radio list screen and the music categories screen both issue GET requests, but the local variable holding each request is called postRequest. That misleads anyone reading or debugging the networking code, because it suggests a POST is being sent. The variable names should describe what the requests actually are, with no change to behaviour, URLs or how results are handled.

In RadioAllItemActivity, both the paginated channel fetch and the search path build a StringRequest with Request.Method.GET against get_url. They store it in a local named postRequest and then hand it to AppController.getInstance().addToRequestQueue with the "string_req" tag. MusicFragment's category fetch does the same. The name is simply wrong for a GET, and it invites someone to "fix" the method or to assume a request body exists. I'll rename the local to stringRequest in all three places. That name matches the type and stays accurate whatever the method is. A name like getRequest would break again if the method ever changed.

The rename touches only the declaration and its single use at the queue call in each method. The listeners, the error handlers, the URL building, the page and flag_loading bookkeeping, and the tag passed to the queue all stay as they are. Since the variables are method-local, nothing outside these methods depends on the name. A test isn't needed beyond confirming that the code compiles and that the list, search and category screens still load.